The message list adapter misbehaves in three ways. Messages with no text, such as a picture sent without a caption, crash the row view when name substitution is on. Deleting a message leaves the selection on the wrong row. Passing the adapter its own current list empties it. Rows with no text should display, the selection should stay on the same message, and refreshing from the current list should keep its contents.

In getView, when showName is set, the text goes through name substitution. That calls methods on message.getText(), which can now be null. I only substitute when the text is non-null. remove() deletes the message but never touches selectedMessageIndex. Removing a row above the selection therefore moves the selection onto the next message, and removing the selected row leaves a stale index. I take indexOf(r) before removing. If it is below the selection, I decrement. If it is equal, I reset to -1. A -1 from indexOf, or a null r, leaves the selection unchanged.

Both list setters call data.clear() and then clone arr. When arr is data itself, which happens when a caller passes back getList(), the clone is of an already-empty list. Cloning first fixes this. It also keeps the rule that an older list from getList() is emptied, even when it is arr itself. FileAdapter needs the same fix. Tests should check that deleting the first of two messages leaves the remaining "two" selected, and that empty-text rows render.